When a user opens a waybill from the list and that waybill has meanwhile been deleted elsewhere, the app does not handle the server's reply. Instead of telling the user the waybill no longer exists, the error status the server sends back is lost. The single-waybill fetch should recognise a reply without a waybill, show the proper "waybill not found" message from the error table, and still parse normal waybills correctly.

For get_waybill, the response handler currently passes only the inner WAYBILL element to get_wb_in_txt. When the waybill is gone, the server sends an error STATUS and no WAYBILL element, so the string is empty. The s.length()==0 branch then looks up STATUS in that empty string, which cannot hold it. Parsing that empty value with new Integer probably throws, and the user never sees the mapped error. I will pass the whole get_waybillResult content instead, so the STATUS travels with it. The guard in get_wb_in_txt then checks for the absence of "<WAYBILL>" rather than an empty string, and reads STATUS from that same text before handing the mDB_err value to onRsGeReturn.

Since the parser now sees a wider string, txt_sub1 needs a closer look. It starts from an empty txt_sub and builds its result by cutting out the SUB_WAYBILLS, GOODS_LIST and WOOD_DOCS_LIST sections. If none of those sections is present, it can return nothing. Defaulting txt_sub to s keeps the waybill's own fields in that case. I still need to confirm the cutting logic behaves the same when the sections are present. The test should add a waybill, open the list, delete the waybill through del_waybill, then click the list item. It should assert that the latest toast is the "not found" message, "ზედნადები ვერ მოიძებნა". The existing tests cover fetching normal waybills.